In the share image preview screen, deleting images breaks at the edges. Deleting the last image in the list leaves the pager pointing past the end, with a wrong page and counter. Deleting the only remaining image leaves an empty preview on screen. After a deletion, the preview should land on a valid neighbouring image with a correct "n/total" title, and the screen should close once nothing is left.

Right now `delete()` removes `imageUrls.get(viewPager.getCurrentItem())`, builds a new `MediaAdapter` with `viewPager.getCurrentItem()` as the start position, sets it, calls `setCurrentItem` with the current item again, and formats the title from that same call. Each read but the first happens after the list has shrunk and while the adapter is being swapped, so the value can be stale or out of range. When the removed item was the last one, the old index equals the new size, which is past the end. When the list becomes empty, it still builds an adapter and shows a title like "1/0".

I'll read the position once before removing and use that one value everywhere. If the list is empty after removal, I finish the activity and return, which also skips the toast. If the position is at or beyond the new size, I clamp it to the new last index. In every other case the same index now points at the next image. A test should cover deleting the middle, last, and only image, checking the pager page and title text each time, and that the activity finishes when the list empties.